The brush screen's tests only check that a white brush stroke paints the canvas and that OK hands the painted part back. Nothing checks the eraser or undo/redo. If erasing stopped clearing paint, or undo and redo stopped restoring and re-applying an erase, the suite would still pass. I want coverage for this flow: paint a stroke across the middle of the canvas, erase over it, undo, then redo. After each step, assert the state of the pixel at the canvas centre. These editing controls are core to the screen and regress quietly.

The test class has one test that does everything inline. It builds a 200×200 gray bitmap and puts it in AppConfig.brushSourceBitmap, clears Tem_BrushActivity.oldBrushSticker, and sets up the activity with Robolectric. It idles the main looper for 600 ms and then drives touch events through the existing touch helper. A second test needs the same startup, so I will pull that preamble into a private static start() that returns the activity. The existing test then calls start() and keeps its own assertions.

For the new test I need a horizontal stroke that passes through the canvas centre. I will add a stroke(view, y) helper. It sends ACTION_DOWN at a quarter of the width, ACTION_MOVE steps every 4 pixels up to three quarters of the width, and ACTION_UP at the end. The centre x lies between those bounds, so the centre pixel is covered. I will keep the helper separate from the existing test's own drawing so that test's geometry assertions stay unchanged.

To read pixels I need the concrete view type. Casting the result of findViewById for R.id.brush_view to DissolveBrushView gives me renderBitmap(0), and I can sample the pixel at (width/2, height/2). The steps are as follows. After the first stroke with the default brush, which the existing test describes as solid white, the pixel should be Color.WHITE. Clicking R.id.eraser and stroking again should leave the pixel fully transparent, so I assert alpha is 0 rather than an exact colour, because the RGB of a cleared pixel is not meaningful. Clicking R.id.undo should bring back white, and clicking R.id.redo should clear it again.

Edge cases are small. Layout has to be complete for getWidth to be nonzero, which the existing idle period probably ensures, since the current test already relies on it. I also assume that performClick on eraser, undo and redo applies synchronously and needs no extra looper idling. If it turns out not to, I will add an idle after each click.